The Me-tab screen tests each write their own polling loop to wait until a list shows a given number of rows. The trading hall test keeps a private helper for this, and other tests inline the same anonymous Callable. The copies drift apart and clutter every test. Every test that waits on a list's row count should rely on one shared way of doing it. Test behaviour stays the same.

The trading hall test declares a static waitRows(Activity, int) that looks up R.id.lv_tradinghall itself and then polls with waitFor until rows(...).getCount() equals the count. Its message is the count followed by " offers". The recharge, star recharge, capital and dividend tests spell the same loop out inline. There the list is held in a final View so the anonymous Callable can capture it. The need is plain duplication. I am moving a list-based waitRows(View, int) into the shared test base, probably MeTabCase, next to waitFor and rows. Each test then passes its list view directly. Taking a View rather than an Activity is what makes one helper work everywhere, because the screens' lists have different ids (lv_tradinghall, listview, lv_artcapital_profit). The trading hall helper's Activity signature only worked because the id was hard-coded in it.

In the trading hall test I am deleting the local helper rather than keeping it as an overload. Keeping it would leave two near-identical waits with different argument types, and that is the drift I want gone. Both call sites pass hall.findViewById(R.id.lv_tradinghall) with a count of 2. The file may still need the java.util.concurrent.Callable import for other code, which I still need to check. The failure message becomes whatever generic text the shared helper uses instead of "offers", and that is acceptable. The existing assertions on row names and toasts should pass unchanged, and that is the check that the shared wait is equivalent.